The report model for a test action, in com.ats.tools.report.models, cannot be used. Every accessor (type, script, line, passed, error, value, data, the searched element, the channel with its name, and the opened application) throws "not written yet". Any report code that reads an action's details fails right away. The model needs to keep these values and hand them back, so that report generation can show each action with its status, position and context. The channel's name has to be readable too.

Right now Action in the report models package has no state at all. Each getter throws UnsupportedOperationException, and so does getName on the nested ChannelInfo. The class is a plain carrier for what the report shows about one action: its simple class name, its script and line, whether it passed, its error code as text, its value and data, the element it searched, the channel, and the application a channel action opened. Nothing can be stored, so nothing can be read.

I'll add one private field per getter, with matching types, and have each getter return its field. ChannelInfo gets a private name field. There are no setters or constructor, which matches the TestSummary model beside it, whose fields are also only private fields behind getters. So these objects are probably filled by reflection, for instance by a JSON or XML mapper. I'll check that the field names (type, script, line, passed, error, value, data, actionElement, channel, appDataJson, name) match the keys in the source data. If the populating code goes through a different path, it needs a look too. Defaults matter. actionElement, channel and appDataJson stay null when an action has none, line defaults to 0, and passed defaults to false. I'll put those meanings in short field comments.

A test should populate an Action from a sample record and check that every getter returns the stored value, including the channel name. It should also check that an action with no element or channel gives null for those, and no exception.